For service-desk entries, the expo detail page never shows the item description section. The code makes it visible and then hides it again right away. The description block should appear for service-desk entries and stay hidden for every other kind of entry.

In the updater's run method, the service-desk branch sets up click listeners on placeView and eventIconView and then sets itemDescriptionRl to visible (0). After that conditional, an unconditional call sets the same view to 8 (gone). That call runs on every path, so it cancels the branch's visibility change, and itemDescriptionRl always ends up hidden. I can't just remove the trailing hide. For non-service-desk entries the layout would then keep whatever visibility it had before, and that could be wrong when the fragment's view is reused. The cleanest fix is to move the hide into an else on the same conditional, so each path sets visibility exactly once.

Everything after the conditional stays the same: the extraView location text and the image handling. A test should check that a service-desk item leaves itemDescriptionRl visible and a non-service-desk item leaves it gone. It should also cover refreshing from one type to the other, to make sure the state switches both ways.